Several live TV screen tests no longer match how the app behaves.

The favourite and lock tests check the on-screen row list. But the lock is saved for the active profile, and the list may not show that state or keep its order. The PIN test also assumes four digits are enough, while the pin pad now needs its OK key.

Two flows have no coverage: the stream error panel's retry button, and "play in external player" from the channel menu.

The tests should check what the app stores and does, so they fail only when behaviour breaks.

Right now the favourite test records `rows().get(0).key.name` and its `favorite` flag. It picks "fav" and waits until some row with that name has the flag flipped. The lock test works the same way. It waits for `rows().get(0).locked`, presses DPAD_CENTER to play, types a wrong PIN, then the right one, and checks that the shown row's name matches `rows().get(0)`. Both tests lean on the visible list: its first entry, its names and the flags it carries.

That is the weak point. The lock is written for the active profile, so the row objects in the list probably do not carry it reliably. A favourite toggle may also reorder the list, which makes index 0 a moving target. Matching by display name is loose as well, since two channels can share a name.

I'd rather ask the app's own store. A small `lookup(ref)` helper can run the EPG repository's `lookupChannel` through `runBlocking` and return the `ChannelItemRow`. Each test then captures `channelId()` once and polls that record. The favourite assertion becomes "the stored favourite differs from before". The lock assertion becomes "the stored record is locked".

For playback after locking, I'll stop relying on DPAD_CENTER over whatever row has focus. Instead I'll send the activity a new intent with `MainActivity.EXTRA_PLAY_REF` set to the ref. A play request for a locked channel should raise the PIN pad, and this path names the channel explicitly.

The pin pad flow changes too. Typing digits apparently no longer submits, so I need a `pinOk()` helper that clicks the last child of the pad's `R.id.keys` group and idles.

The wrong-PIN case has an edge. After "9999" and OK, the test checks that nothing is shown and the pad is still up. The wrong digits probably remain in the entry, so I'll press DEL four times before typing "1234" and confirming. The final check compares `shown().row.channelId()` with the ref and verifies that the shown row's own stream URL is playing. It no longer uses whatever sits at `rows().get(0)`.

Two flows have no test at all. The first is the error panel. I'll stop the provider and start watching channel 1. The player should make five retries with back-off before showing the panel. I can't hard-code the total delay, so I'll advance time a second at a time, with a cap of 40 steps, until `overlay.errorPanel` is visible. Then I assert that it is visible, click `ov_error_retry`, and expect the playback controller's status to be BUFFERING. That proves the button actually restarts playback rather than just hiding the panel.

The second is the channel menu's "external" entry. I'll set `externalPlayerPackage` to a sample package and note the first row's stream URL before picking the entry. The launch may happen after some async work, so I'll poll Robolectric's `getNextStartedActivity`, up to 100 times, idling between tries. The started intent should be ACTION_VIEW, carry the stream URL as its data, and target the configured package.

No production code changes here; this is test-only. The tests pin down three things: state read from storage for the active profile, explicit PIN confirmation, and the retry and external-player behaviour.